The engine's plain rectangle type (x, y and size set through set) is called Region, which reads like a clipping or screen-area concept, and it no longer fits the naming in the rest of the engine. It needs a plain rectangle name everywhere it is used, Sprite included, with behaviour unchanged.

Sprite keeps a private region field of this rectangle type. Both setImageRegion and resetImageRegion build a fresh instance and call set(i, j, k, l) on it, and resetImageRegion also puts tileMode back to 0. drawInRegion takes one of these objects and only reads r.x and r.y before calling draw. So Sprite relies on nothing beyond set and the x and y fields. This is part of a wider renaming pass: the screens are moving from onEnter, onTick and onPaint to update, tick and paint, and from host to canvas. The rectangle class becomes Rect.

I considered keeping Region as a thin alias or subclass, but that would leave two names for one thing. A straight rename is cleaner. In Sprite I change only the type, in the field, setImageRegion, resetImageRegion and the drawInRegion parameter. The field name and method names stay as they are, so callers of setImageRegion and drawInRegion do not change. The class itself and every other reference to it probably need the same update, which I still have to check across the project. A test should show that setImageRegion stores the four values through set, that resetImageRegion also clears tileMode, and that drawInRegion still draws at the rectangle's x and y.